When the main activity is closed before it manages to read a version, the retry loop keeps refetching every few seconds against a dead activity. A hanging connection can also stall a fetch indefinitely. Retries should stop once the activity is gone, and a fetch should not block forever.

Right now setTimerTask schedules a one-shot task 3000 ms out. The task cancels mTimer and, if mainacty.connect_ok is still false, calls init_index, which arms a fresh timer. The only exit is connect_ok becoming true. If the user leaves or destroys the activity before a version arrives, that loop probably never ends. It keeps issuing requests and touching a destroyed activity. Adding an isDestroyed() check to the same condition stops the chain at the point where it would re-arm. I prefer that to tearing the timer down from the activity's lifecycle, which would need new plumbing. Separately, the URLConnection is opened with no timeouts, so a stalled server can hang the request. I'll give it 10000 ms for both connect and read.

The test should launch an activity that gets an empty body, wait for the first request, then destroy the activity. After sleeping past the retry interval, the request count must still be 1. The existing retry scenario's counts each shift up by one.